The view lookup in AppStartTest always returns the first shown view that matches an id name or text. When a list repeats the same row layout, every row has the same id, so a test cannot reach the second or third row. Tests need a way to address the nth shown view with a given id, for example "id#2", so that individual list rows can be checked.

Today find(target) builds its roots from the latest dialog's decor view, when that dialog is showing, and then the activity's. It walks them with the static find(View, target, byText), trying the id name first and then the text, and returns the first hit. For list rows that share an id, that is always row one. I'll accept a suffix of '#' plus digits on the target. When the target matches ".+#\\d+", I parse n, strip the suffix, collect every matching view in order, and return the nth one, or null when there are fewer than n, so the caller's usual missing-view handling applies.

The collector has to use the same visibility filter as the existing walk: shown, with non-zero width and height, and an id whose idName equals the target. It searches only the activity's decor view and skips dialogs, because lists of rows live in the activity. Plain targets keep the current path. A test should pin down three things: "row#2" returns the second row rather than the first, an n larger than the count gives null, and a target without the suffix still behaves as before.